The OpenVPN profile settings screen passes raw string and drawable resource references into every field helper and builds its category headers with a helper call. The rest of the profile UI supplies titles, icons and editors as composable content that is defined once and reused across recompositions. This screen should follow the same pattern. It also needs dedicated text-entry editors for the port, MTU, certificate, client certificate and client key fields. The password field should fall back to its default icon. Field order, keys and value updates must stay exactly as they are.

Right now, inside the `preferenceGroup` blocks, each field call such as `ProfileTextField`, `ProfilePortField`, `ProfileListField`, `ProfilePasswordField`, `ProfileMultilineField`, `ProfileNumberField` and `ProfileSwitchField` gets a `Res.string` title and a `Res.drawable` icon. The helper then turns those into UI itself. The two section headers come from `profileCategory("category_proxy", Res.string.proxy_cat)` and `profileCategory("category_security", Res.string.security_settings)`. So every recomposition of the lazy list builds fresh title and icon content per row. The screen also has no way to choose a different editor for a field.

I want the title and icon of each field to be stable composable values held in a single singleton holder. The holder's lambda names are unclear numeric identifiers, so I import it under the short alias `Pieces` to keep the call sites readable. Each call except the password field then takes `Pieces.lambdaX` for the title and another for the icon, and the value and update callback stay where they were. I replace the category headers with plain `item(key = ..., content = ...)` calls that keep the same keys, "category_proxy" and "category_security". The lazy list's item identities therefore should not shift.

I considered keeping the resource IDs and caching the derived content inside each helper, which is what the current signatures suggest. That would still rebuild the lambda per row. It also would not give this screen a place to pass a custom editor. Passing ready-made composable content moves the decision to the call site, where the port, MTU and certificate fields need it. I use the `textField =` argument for `ProfilePortField`, `ProfileNumberField` (MTU), and the `ProfileMultilineField` calls for certificates, client certificate and client key. I still need to confirm that each helper has a lambda-typed overload or parameter with these names, because no other file is adjusted alongside this one.

A few calls deliberately rely on defaults. `ProfilePasswordField` gets only a title lambda, and the value goes through the named `value =` argument, so the helper's default icon applies. I have to check that the positional order still lines up once the icon is gone. The `controlWrapKey` multiline field gets a title and icon but no `textField`, so it keeps the default editor. The control wrap direction list keeps its `valueToText` formatter that maps negatives to "-". `openVPNNetworks` and `openVPNControlWrapDirections` still feed the list fields unchanged.

Behaviour apart from presentation must be identical. Every update callback still calls `viewModel.update` with the same `copy`. The trimming stays exactly where it was: on the address, username, data ciphers, cipher, auth, compression, SNI, server name type, TLS peer fingerprint, remote certificate KU/EKU and control wrap type. No trimming is added to the password, certificates or keys. The group keys "general", "proxy" and "security" stay the same, and so does field order. Nothing in the view model or `OpenVPNUiState` needs to change.

A test should render the screen with a populated `OpenVPNUiState`. It should assert that both category headers and every field title appear in the current order, and that the password row shows the default icon. Editing each field should produce the same state, including trimming only where it applied before. It is also worth checking that the port, MTU and three certificate fields open their specific editors while the control wrap key opens the default multiline editor.